Offline downloads of reports are incomplete. When reports are downloaded for offline use, the charts and images for the report pages are not reliably saved. Image caching during auto-save also lands under a different key than the one used elsewhere. A repeated download can also behave wrongly because state from an earlier run carries over. Downloaded reports should open fully offline, with their pages, queries, images and charts all present.

In the download click handler, hasDownloaded is reset to 0 before each batch, but clearDownload is not. A stale true from an earlier run can probably leak into the new run, so I reset it to false at the same point.

The fc chart scan uses a pattern that only matches "fcURL":" followed directly by a plus sign and a word ending in .swf. Real data probably carries a prefix path before the +, so no swf is ever found. I allow any run of non-quote characters before the + so the match stays inside the one JSON string value.

After the query result is fetched and written to the SD card, its images and charts are never saved. I call saveOffLineImageAndFc on reportInfo there, the same way the page data is handled.

SpecialPicView also needs to cache and read images by ReportProperty's host rather than the LastIP setting, so the saved files line up with this folder.

A test should download all reports and check that the query txt files, the images (such as product.png) and the swf charts exist. Auto-save while viewing a report should also leave those files behind.